When a download finishes or fails, the callback tries to show a "download finished" or "download error" toast. This is unreliable. If the callback runs on a thread that already has a looper, such as the main thread, the toast is silently skipped. On a plain background thread, the thread is left stuck in a message loop after showing it. Users should see the toast every time, and no callback thread should hang afterwards.

Right now both the onError callback and the success path show their toasts the same way. They call Looper.prepare() on whatever thread the download library uses, build and show the Toast, then call Looper.loop(). The old comment already admits the flaws. If the thread already has a looper, prepare throws, the empty catch swallows it, and no toast appears. If it succeeds, loop() never returns, so the callback thread stays trapped in a message loop and nothing after it in that block runs. On the success path the SharedPreferencesUtils.setParam calls for LinkSize and LinkCheck come before the try, so they should be unaffected.

The fix is to stop touching the calling thread's looper at all. I will post a Runnable to a Handler bound to Looper.getMainLooper() and show the toast there. That works whether the callback arrives on the main thread or a worker thread, and the callback returns right away. I'll keep the surrounding try/catch and the string resources as they are, and rewrite the comment to match. Using runOnUiThread would be an option only if `c` is known to be an Activity, which I can't assume. A test, probably manual, should show that both toasts appear when the callbacks are driven from the main thread and from a background thread, and that the background thread finishes afterwards.